When a user registers a new account, notes written before the account existed don't end up with that account. The migration that runs after a successful registration is keyed on the wrong identifier from the server response. It should move the default database's notes into the account's own database, bound to the registration id, so that a new user keeps what they wrote before signing up.

Both registration success paths call saveUserInfo and then migrateNotes(response.userId). migrateNotes returns early when its argument is empty. Otherwise it takes the old note database, gets a new one, and counts the notes to migrate. When that count is above zero, it posts sendResult(0) and calls EJ_NoteDBUtils.onEasyNoteMigrate(newNoteDb, oldNoteDB, id). The account's note store is probably identified by registId, not userId, and I still need to confirm that in saveUserInfo and the note-database lookup. If so, passing userId either binds the notes to the wrong key or, when userId is empty in the register response, makes the early return skip migration entirely. The doc comment is also misleading. It says notes are copied only when the freshly created database already holds notes, but the intent is to move notes from the default database when it is the one that holds them.

I'll pass response.registId from both call sites and rename the parameter so the identifier's role is clear. I'm choosing this over having migrateNotes read the id back from saved user info because it keeps the dependency explicit at the call site. The empty-id guard stays, and sendResult(0) still precedes the migration. I'll rewrite the comment to match. A test should register with notes already in the default database and check that they show up in the account's database under registId. A second case should check that no migration happens when the default database has no notes.